Several core types carry unreadable names: the cave model class, the height-reference enum, the map-scale enum and the device class. Everything around them is already spelled with umlauts, such as getHöhenBezug(), the höhle loop variables, maßstab fields and comments about caves. Because of this, the 2D and 3D plan controllers, the view settings and the data model read inconsistently, and the types are hard to find by search. These types should be spelled as the plain German words, consistently in every file that uses them. Drawing, printing, export and the information display must behave exactly as before.

The plan controller imports de.bratator.enums.Huf6henBezug and de.bratator.model.Huf6hle and uses them throughout. They appear in the load2DLines, print2DLines, printTeilblatt, exportPlan, getAllDrawings and loadDrawing signatures as ObservableList<Huf6hle>, in the cast of the first selected cave inside calcPlankopf and the north-arrow meridian correction, and in comparisons such as getHöhenBezug() == Huf6henBezug.SEEHÖHE. What the names are meant to say is unclear from the spelling alone. The getter next to them is already getHöhenBezug(), the loop variable is höhle, and a comment even says the first selected cave must be "a Huf6hle". The code is internally inconsistent, and anyone searching for the cave type by its natural name finds nothing.

I want to rename the types themselves rather than patch the symptoms. Java has no type alias, so a thin subclass or a wrapper with the readable name would leave two names for one concept. Casts like (Huf6hle) cavelistController.getSelectedCaves().get(0) would then become ambiguous. The identifiers around these types already use ä, ö and ß, as with höhenbezug, maßstab and the höhle loop variable. So the compiler setup already accepts non-ASCII identifiers, and Höhle, HöhenBezug, Maßstab and Gerät need nothing new there. Packages stay the same: de.bratator.model for the classes, de.bratator.enums for the enums.

The change is a pure rename, so behaviour has to stay identical. The information label still defaults to Tiefe and switches to Höhe only for SEEHÖHE. The north arrow under NordAusrichtung.GITTER is still rotated by the negated meridian convergence of the first selected cave. getAllDrawings still shifts section and profile drawings by the cave's Z when the reference is EINGANG. The enum constants SEEHÖHE and EINGANG keep their names, so values saved by constant name should still load. I still need to check whether anything persists or looks up class names as strings, such as serialized project files, reflection, FXML controller references or resource keys. A class-name string there would break silently instead of at compile time.

Because the classes are public, their source files have to be renamed to match. The file system and version control must both handle the umlaut names. Build scripts and IDE settings probably need the source encoding pinned to UTF-8 if they don't already, or the new file names and identifiers may be misread on some machines. Javadoc mentions such as "List of Huf6hle objects" and inline comments get the new names too, so the old spelling doesn't linger in the documentation.

This file is only one of many touched. Plan3DController has the same imports, the load3DLines and print signatures, and the linie.getCave() local. Ansicht holds the maßstab field of type Maudfstab and the caveList parameters of prepareNordpfeil, prepareTitel and the legend methods. DataModel declares caveList and sortedCaves as Huf6hle lists and geräte as Gerue4t lists. Other files that reference these types change the same way, and a whole-project search for each old name should come back empty before I'm done.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, tests should pin down unchanged behaviour. Loading an existing saved project should give the same caves, devices and scale. The information text should switch between Tiefe and Höhe with the height reference. The grid-north arrow angle should equal the negated meridian convergence. Drawings in Längsschnitt or Profil with the entrance reference should still be offset by the cave's Z.